Every time a player's event world is loaded from an existing folder, for example after a server restart, the starter bedrock, barrel and item drops are placed again, which duplicates the starter drops. Reset can also race with item pickups, so a just-cleared item reappears. Worlds should only be built once, and a reset should stick.

In this command's world-loading path, I call createWorld and then, whenever a world comes back, set the time to 6000 and build the starter setup. createWorld also loads a world whose folder already exists, so a world that was unloaded, or that survives a restart, is built again. The fix is to check whether the folder exists before createWorld runs and to build only when it did not. Checking Bukkit.getWorld alone is not enough, because an unloaded world is not returned there even though its folder is still on disk. The join listener has the same flaw, so it gets the same check. Its leftover bare new File(...) call already points that way.

The comment about the reset racing with pickups also needs updating. The repository now serialises resetCollectedItems with addItemIfNew, so a recording that read the old item set cannot write it back. Tests should pin down three things. Reloading an unloaded world produces no build output. A restart followed by a rejoin only loads the world. DIRT stays gone after a reset that contends with a concurrent pickup.